When a doctor adds a patient by phone number and the server has no account for that number, the new patient only works on that doctor's own device. Later, a second doctor on another device who adds the same number should find that same patient account, not get a new one. Each phone number should stay tied to one patient record on the server.

The E10 test already covers two cases. A registered doctor adds a patient the server finds by phone, then adds one it doesn't know. Both names, 张伟 and 李华, stay in the list. What it doesn't check is whether the unknown patient really becomes a server account that others can find. If creation only stores the patient locally, or creates a new server record each time a number is added, a second doctor either misses the patient or makes a duplicate. So I extend the test. I keep the patient_id from the intent that opens PatientMainPageActivity after the save. Then I reset local state with freshDatabase() to act as another device, log in through AppSession.login as another doctor, and add by 13700002222 using the addPatient helper.

Two things need pinning down. The returned patient_id must equal the first one. And the server's "patient" records must contain exactly one entry with that phoneNo, which rules out a duplicate even when the id happens to match. Whatever the add flow does on the app side, the phone lookup and the creation path probably need a look, so that the first add registers a real server account keyed by phone.